The client-side tests barely check anything. The client stats test only confirms that some line starting with "Total Disjunction Field Indices (Client)" appears, so a wrong count would still pass. The field-sync test also peeks at Fabric's internal in-process networking handler table rather than relying on observable behaviour. I want these tests to check real values: the exact size of the client's field index after a known setup, and the rewind-tick summary after a time change. Then regressions in client bookkeeping show up as failures.

Right now `clientStatsCommandRunsOnTheClient` generates one field and accepts any output line starting with the client indices label, plus the absence of a permission error. That proves the command dispatches but says nothing about whether the client index or the rewind tick data is right. `fieldChangesReachTheClient` begins by asserting that `InProcessNetworking.CLIENT_HANDLERS` contains `RegionEnqueueS2CPacket.ID`. That ties the test to a Fabric implementation class. It is also redundant, because the rest of the test already checks that the generated field arrives on the client with the right box. I'll drop that assertion along with its two imports.

For the stats test I'll build a setup whose counts I can reason about. I generate a field "counted" and an equally sized field "wide" that overlaps it, then run `fieldTime set noon counted` so there is rewind data to report. By my count, "wide" spans four index cells, one of which is counted's, so there are four distinct cells. Adding one id and one lock per field gives 8, which is what I assert exactly. The time skip should probably show up in the rewind tick map as a single entry, and I'll assert the line "map 10:1". The exact text is the contract, so I'll pass `out::toString` as the message to make any mismatch readable. The old permission check becomes unnecessary once specific success lines are required.

I'll rename the test to say what it now checks, and put the cell arithmetic in a comment so the 8 is not a magic number. This is in the same spirit as the server-side statistics test, which is also being tightened to exact counts.